The embedded web view container no longer builds against the helper classes it depends on. Its calls for the photo picker, the share popup and its share handler, the scroll listener, right-menu jumps, JS-to-native data dispatch and the clock-in JSON parsing use method, field and callback names that no longer match those helpers. Until this is fixed, nothing that depends on this screen can be built or tested. The container should compile again and keep its current behaviour: picking images from web pages, sharing, opening jump targets from the right menu, and loading URLs sent back from JS.

Right now the web view class calls things that no longer line up with its helpers. It opens the image chooser through `PhotoUtil.showPicker`. On teardown it clears `shareHandler.popupWindow.listener`. It sets the share handler's `callBack`. It implements `onScrollY(WebView, int, int)` on the `LollipopFixedWebView.OnScrollYListener`. It sends right-menu jump targets through `RestMatcher.startIntent(activity, jumpTo, 0)`. It forwards JS data through `ActivityUtil.dispatchJsData` with a `MatcherCallBack` whose method is `onMatched`. It also assigns the result of `JsonParser.parseFromStringWithType` straight to a `ClockInRes`. `WebShareHandler` already shows the real names: the popup's callback field is `shareCallback` and the handler's own field is `callback`. The rest most likely drifted the same way.

The fix is to follow the helpers' current API rather than add shims with the old names back into them. Those helpers are shared with other screens. Aliases would leave two names for the same thing, and the old signatures, like the three-argument scroll callback, would need adapters that do nothing useful. So the picker call becomes `showPhotoOptionsDialog` with the same arguments, in both places that open it: the plain file chooser and the one with a ratio and camera facing. The scroll listener becomes `onScrollYChanged(int)`. Its body is empty now, so the narrower signature loses nothing. Right-menu jumps and `sendJsData` both go through `ActivityUtil.startJumpActivity`. The menu passes `null` as the callback because it has no follow-up. `sendJsData` keeps its callback, now named `onCallback`, and still loads the returned URL later only when it is not blank. The clock-in parse gets an explicit cast to `ClockInRes`, probably because the parser's return type is not inferred from the `Type` token.

Teardown needs one more piece. `SqWebView` reads `shareHandler.popupWindow`, but `WebShareHandler` only wires itself into the popup in its constructor and does not hold on to it. I will keep the popup as a final `popupWindow` field there, so the destroy path can null out `shareCallback`. That breaks the popup→handler reference before the handler itself is dropped. Nearby Kotlin dispatch code has similar type mismatches: the `BottomItemFragment` generic, the `ItemInfo.listener` name, and the list element type in the URL-word branch. They need the same kind of alignment so the module builds as a whole.

A few edge cases matter. The right-menu path still guards on an empty `jumpTo` before jumping. The JS callback still ignores blank URLs. The `requestCode` of 4769 is set before both picker calls. I need to check that `startJumpActivity` accepts a null callback, and that its handling of the jump string matches what `RestMatcher.startIntent` did with the extra `0` argument. I can only infer that it does.

The main check is that the module compiles. Beyond that, a test should cover the teardown: after the container is destroyed, the popup's `shareCallback` should be null. Another worthwhile test: `sendJsData` loads the URL when the jump callback returns a non-blank value and does nothing on a blank one.